TomatoFragment still calls the view model's explicit set_25min and get_25min accessors for the stored tomato duration. The view model is moving to a plain Kotlin Long property, _25min, so this fragment has to switch to reading and assigning it directly. Picking minutes must still store milliseconds, and opening the picker must still show the current value in whole minutes.

Right now the TimePickActivity result handler reads "mins" (default 25), multiplies by 60 and by 1000, and passes that Int to mViewModel.set_25min. It then calls setTimerMins(mins). The button that opens the picker does the reverse: it divides get_25min() by 60000 and calls toInt() before putting it in the "mins" extra. The view model probably now exposes _25min as a mutable Long property in place of the getter and setter pair, so these two call sites must change with it.

I'll assign (mins * 60 * 1000).toLong() straight to _25min. The multiplication stays Int, which is fine for picker-sized minute values. On the read side, _25min / 60000 becomes Long division, so toInt() is still needed for the extra. Integer division still drops leftover seconds, as the comment says. I'd like a test that a value of 25 round-trips to 1,500,000 and back to 25. Other callers of the old accessors in the project still need checking.